Hash-combining helpers are spread across two utility classes under names that don't say what they do. TypeRegistry.floatToIntBits actually mixes a float into a running hash, and CommonUtils also has its own combiners. Hash-code implementations should use one consistent, clearly named set of helpers, so the code is easier to read and to check against equals.

HipFilterParams.hashCode today folds right into the running hash with CommonUtils.pointfHashCode. It mixes dist and the constant 0.0F angle through TypeRegistry.floatToIntBits, which takes a hash and a multiplier, so the name is misleading. It then folds leftBreech with pointfHashCode again. Other hashCode methods use CommonUtils.hashCombine and TypeRegistry.combineHash for the same job. I'm moving every call site to TypeRegistry: hashFloat for floats, hashString for string fields, and a general hashField for everything else. I'd rather not keep the CommonUtils variants as aliases, because the two parallel helper sets are what confuse readers.

hashField takes the running hash first, then the multiplier, then the value. That is not the argument order of pointfHashCode or hashCombine, so I have to reorder the arguments carefully at each site. The nesting and the final addition of rightBreech.hashCode() stay as they are. Other classes that use these helpers, including equals calls moving to Objects2.areEqual, need the same update. A test should check that equal HipFilterParams instances hash equally. If the new helpers do the same arithmetic as the old ones, the hash values should not change, but I still need to confirm that.